The ad container's show and hide animations are hard to read. A local named `duration` actually holds the alpha fade, and visibility is set with a bare `0`. Make the intent readable by using meaningful names and framework constants, without changing how the ad looks or behaves.

In HideRunnable.run I build a circular reveal on the container's first child, growing from 0 to 3000 radius over 400ms with an accelerate-decelerate interpolator. Alongside it runs an 800ms alpha animator from 0.5 to 0. Both play together in an AnimatorSet, and then the container is made visible. The alpha animator sits in a variable called `duration`, which describes the setter it came from rather than what it is. `setVisibility(0)` hides the meaning of the call. So I rename the animator to `fadeOut` and use `View.VISIBLE`, which has the same value 0, so behaviour is identical.

`playTogether` is varargs, so I can pass `reveal, fadeOut` directly instead of wrapping them in an explicit array. I'll confirm that `android.view.View` is imported in this file. The same cleanup applies to ShowRunnable, AdContainerHolder's `hideAnimated` and gravity/visibility literals, and the AdChoices classes, and all of those should stay equivalent by value. No test should see any difference. At most, one could check that the container ends up VISIBLE and that both animators start.